In the order detail screen, the presenter and view contract use names that say nothing about what the methods do. The method that fetches the order is called initListeners. The one that cancels an order is called showNoNetwork, and the one that confirms receipt is called showLoading. The view's latitude getter is called bindViews. Anyone who reads the refuse and accept click handlers, or the location callbacks, is misled about what happens. The withdraw screen has the same problem. The methods should be named for what they actually do, with no change in behaviour.

Right now OrderDetailActivity calls presenter.showNoNetwork() when refuse is tapped, and OrderDetailPresenterImpl implements that method with orderApi.cancelOrder. The accept button calls deleteOrder when its text equals the order_cancel string. Otherwise it calls showLoading(), and that method hits orderApi.confirmReceipt. Both the location-fix callback and the denied-permission branch call initListeners() to fetch order detail. The presenter reads latitude through the view's bindViews(), which returns a Double. None of these names describe the behaviour, and some, like showNoNetwork and showLoading, suggest UI state changes that never happen.

I'll rename the contract methods in OrderDetailContract to loadOrder, cancelOrder, confirmReceipt and getLatitude. getLatitude also pairs with the existing getLongitude. The activity and presenter follow those names, and the presenter comment that mentions initListeners gets updated. I'm renaming rather than adding wrapper methods because wrappers would leave the misleading names in the contract for someone to call later. The withdraw contract, presenter and activity share the same bad names and get their own meaningful ones: getAccount, withdraw and loadTips. MapActivity's private bindViews becomes initMap. While I'm in showCallDialog, the redundant TextView casts on findViewById can go, since the generic return type makes them unnecessary.

Behaviour must not change. The null-to-0 fallback for latitude and longitude stays. The observers keep their false and true progress flags. The accept button keeps branching on its text. The denied-location path still loads the order. Any other implementers or callers of these contract methods elsewhere in the project still need a look so the build compiles. A test should pin down that refuse triggers cancelOrder and accept triggers confirmReceipt or deleteOrder depending on the text. It should also check that loadOrder passes 0 when latitude is null.